Scripts in an app description have no way to refresh a locally stored table. The table-sync routine exists in code, but an author cannot reach it from an action. I want a `synchronizeLocalTable` action that takes a table name and a string of follow-up actions.

When the sync succeeds, the follow-up actions run, for example a `goToScreen`. When it fails, such as with no network, the user sees the localized failure popup and stays on the current screen. Without this, apps cannot offer a "refresh then continue" flow.

Right now `DataFeedSynchronizer.synchronizeLocalTable(table, callback)` is only reachable from Java. The existing tests in `DataFeedRulesTest` call it directly with a `SyncResult` that implements `DataFeedSynchronizer.TableSyncCallback`. They wait on it and check that a failure carries a `PopupMessage` of type `ERROR` whose description mentions the bad table name.

The action side works differently. `ExecuteActionManager` turns each parsed function descriptor into a command object through a chain of `instanceof` checks. There is no descriptor or command for table sync, so a `[d]synchronizeLocalTable(...)[/d]` string has nothing to map to.

The plan has three pieces:
- A descriptor and a `FunctionSynchronizeLocalTable` command, registered in that chain. The other function command imports I'm wiring into the same chain go in alongside it.
- A thin `synchronizeLocalTable(table, callback)` method on the SDK `ActionManager`, so commands and SDK users share one entry point instead of reaching into `DataFeedSynchronizer` directly.
- Parser support in `AGXmlActionParser.createMultiAction`, which probably needs to recognize the new function and its two arguments. That still needs a look.

The follow-up actions should be a nested action string given as the second argument. I'm not modelling the call as blocking. Sync is asynchronous and reports through a callback, so the command must start the sync and return. Only the callback decides what happens next: on success it parses and executes the nested multi-action, and on error it surfaces the `PopupMessage`.

Chaining the follow-up as the next sibling action would be wrong. It would run before the sync finishes, and it would run even when the sync fails. Nested quotes inside the action string are written as `&apos;`, so the argument parsing has to tolerate that form.

The offline path needs the most care. With no active network, the user should see the localized "Synchronization failed: no connection." text, not a raw exception message. The follow-up must not run, so the current screen stays "Splash screen". That popup text presumably comes from the localization table that `ActionManager` already reads, which I should confirm.

The tests pin both outcomes. The first runs the action against the video API stub. It pumps the looper up to 500 times until the current screen id equals the follow-up screen, then asserts it got there. Bounding the loop matters: if the sync never completes, the test fails on the assertion instead of hanging.

The second test sets the `ConnectivityManager`'s active network info to null through Robolectric, then runs the same action. It checks that the latest `AlertDialog` shows exactly the localized message and that the screen did not change. This exercises both the error reporting and the guarantee that follow-up actions are skipped on failure.